While casting to a TV, the cast seek bar jumps to any point without the forward-seek limit that the player's own seek bar and drag gesture enforce. A large forward jump should be refused, and the same notice shown, exactly as on the phone. The rule should not depend on where the video is playing.

The player view has a private seekWithLimit(from, to). It is used when a horizontal drag ends. If the ControlView is not in isBlack and (to - from) * 100 / getDuration() reaches drag_rates, it calls onBlack(). Otherwise it calls seekTo(to) on the local engine. The cast bar's onStopTrackingTouch in the activity does not use this rule. It turns the bar's percent into seconds and hands that straight to LelinkSourceSDK.seekTo. Copying the check into the activity would give a third copy that can drift, so I want one rule with the actual seek as a parameter. I will make seekWithLimit public and give it a LongConsumer that takes the target in milliseconds. The gesture passes this::seekTo. The cast bar passes a lambda that divides by 1000 for the TV. LongConsumer needs API 24, so the minSdk needs a check.

Edge cases: "from" is mVideoView.getCurrentPosition(), and I still need to confirm it tracks the TV's position while casting. When the limit fires, onBlack shows the black layer. Dismissing that layer with flBlack currently calls mVideoView.start(), which would start local playback during a cast, so that call must be guarded by isToup. Tests should show that a cast-bar jump past the limit shows the layer and sends no seek to the TV, that a small jump sends the right number of seconds, and that gesture seeking still behaves as before.